There is no test today that covers what happens after a game ends. When play returns to the title screen, the world should be torn down: no objects should remain, and the spirit object should be cleared. Starting a new game from that point should then build the world again correctly. The goal is to guard the quit-or-lose path against stale state carried over from the previous session.

The test helper newGame creates a Host and then drives the whole opening sequence on it. It sets CGame.newGame, isSpecialFilm and loadGame, waits for the opening film dialog (s_gameStatus 9 with openDialog), closes it, and waits for the map (status 10). That entry sequence is tied to creating a fresh Host. A second game on the same host, which is what happens after a game over, has no way to reuse it. I want to pull the entry steps into a static helper that takes an existing host. newGame then becomes "create host, enter, return", so existing tests keep working unchanged.

The new test walks the hero right until px is at least 260. It then calls CGame.openShutter(13), the same route the menu's quit item and a lost fight probably take, and waits for the title screen (status 4). At that point it checks that Resourse.object_length is 0 and that LingQiObject is null. Next it re-enters a game on the same host and checks for 10 objects and the hero back at px 200. After a short wait it checks the hero's blue pixel at (200,160), the same as in the fresh-game test. That last check confirms rendering comes back up, not just the data.